The QQ and WeChat share code picks a share page by comparing the share `state` against bare string literals "1", "2", "3" and "4". Nothing says what each digit means, and nothing keeps the two platforms in agreement. The kind of content being shared (item, sound/novel, column, invite) should be readable at each comparison. Behavior and share URLs must stay exactly as they are.

In QQLoginInter, both share methods branch on `state.equals("1")`, `"2"` and `"3"`. Each branch builds the itemShare, soundNovalShare or columnShare page URL, and the first method also sets reqType 2 and the audio_url for the item case. Anything else falls into the else branch and gets a fallback image. WXInter uses the same digits, plus "4" for the invite share. The meaning of each digit lives only in comments such as "小说" and "栏目", and in the URL paths. That makes the code easy to misread and easy to let drift between files.

I'll compare against named values under `Constant.Share` (ITEM, SOUND, COLUMN, INVITE) in both classes rather than define private constants per class, so QQ and WeChat use one definition. That constant class needs a look to confirm, or add, that each holds the same string as the literal it replaces. If any value differed, a share would fall silently into the else branch. `state` is still dereferenced first, so a null state fails the same way as today. A test should check that each state value maps to the same target URL and reqType as before, including the fallback.